AppConfig currently points prompts, promptSource and allPrompts all at the catalog's promptSource. The catalog's own mutable prompt flow is never exposed. Code that needs to write the prompt list has no correct holder to reach, and the read-only views are mixed up with that holder. Each field should point at the flow it stands for.

Today the constructor casts catalog.promptSource to a StateFlow of PromptModel lists. It stores that same object in prompts, promptSource and allPrompts. Any reader that treats prompts as the catalog's mutable holder gets the read-only view instead. That reader then fails to publish, or a cast or update goes to the wrong object. The catalog keeps a separate promptStore. So prompts should be that store, and promptSource and allPrompts should stay the read-only view. I considered making all three the store, but that would hand the writable flow to readers meant to see only the view. I'll add a short comment saying which field is which.

Both casts are unchecked, and the existing suppression already covers them. It still needs a look whether the reparse method below publishes through prompts. The component file's rewiring of imageLoaderProvider changes alongside this and is separate. A test should assert that prompts is the same object as catalog.promptStore. It should also assert that promptSource and allPrompts are the same object as catalog.promptSource, and that a value published to the store shows up through the view.